The test suite has duplicated helpers for opening the app. BrowseTest carries its own way of reopening the app after a restart, and ControlsTest and PlaybackTest each define the same "launch and play a song" helpers. Opening the app should go through one shared path that works both on first launch and on a relaunch where permissions are already granted. That keeps the tests consistent and easier to maintain.

Today BrowseTest has a private relaunch() that builds Splash with a launcher intent, waits 4000, builds MainPlayerActivity from the started intent and settles the phone. It exists because the shared launch() in AppTest assumes Splash asks for permissions. launch() reads getLastRequestedPermission(), grants the permissions and feeds the result back, and it also rescans music on every call. On a second launch the permissions are already held, so there is probably no request to answer. I want launch() to handle that itself: it only grants and answers when a request was actually made. The music scan moves into the shared setup so it runs once, not on every launch. LaunchTest's refusal test then no longer needs its own scan.

With that in place, BrowseTest's favourite and playlist tests can call launch() for the reopen, and relaunch() goes away. The same consolidation moves the main field, play(row) and playing() from ControlsTest and PlaybackTest into AppTest. The tests should pin down that data persists across a second launch: one favourite and one playlist entry survive, and before the second launch the duplicate add shows "Song already added".